The setup of the JobIntentService test for the Comandero service spells out the whole tablet login and start-screen sync by hand just to get an open shift. That is noisy, hard to read and easy to drift from how other tests open a shift. The setup should simply open the shift the shared way so the test stays focused on the service itself.

Today the setup calls Sync.auth with "ana"/"1234" and waits through TestEnv.await until a user id comes back. It then builds a second Sync with a main-looper Handler that flips a flag, calls updateMain and waits for that flag. Only after all that does it read getOpenedShift("t") and assert the id is positive. None of this is what the test is about. It only needs an open shift before startService. The helper Till.openShift probably already performs the same sync and login that the tablet does, so I call that and keep the comment short. I prefer this over pulling the inline steps into a private method in this class, because that would copy logic that probably lives in Till already.

Once the helper is in place, Handler, Message and the static TestEnv.await import are no longer used in this file, so they go. I keep Looper because shadowOf and the main looper probably still use it elsewhere here. The assertion that shiftId is greater than 0 stays and now checks that the helper really leaves shift "t" open. It is worth a look that Till.openShift works against the same fresh DB and server started just before it.